Across many activities, a private helper named getColor() reads like a getter for a colour. What it really does is queue work that tints the status bar once the main thread goes idle. Readers of onCreate get misled about what the call does and when it takes effect. The helper should be renamed so the name says what it does.

Every activity except BusinessCardInformationEditActivity calls getColor() early in onCreate, sometimes before setContentView. The helper returns nothing and reads no colour. It only registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. That handler sets the status bar colour later, and some comments say it resets the colour when the layout changes. Comments beside some call sites keep having to explain that it only queues an idle handler, so calling it before setContentView is fine. That is a sign the name hides the behaviour.

I'll rename it to tintStatusBarWhenIdle. The name states the effect and the deferred timing, and it drops the getter prefix. I'm keeping this as a pure rename, and I'm leaving the duplicated bodies where they are instead of pulling them into a shared base class. That keeps behaviour identical and the change easy to review.

Every declaration and every call site has to change together, in this activity and the others, including BusinessCardInformationEditActivity, where the declaration is renamed. It has no call site to update, and any missed call site elsewhere will fail to compile. A compile of the whole project is the check here. Visually, the status bar should behave the same as before.